The mediation core has renamed its adapter base class and the callbacks on its request objects, and the Maticoo adapter still targets the old names. It has to build against the current core again. Init failures, init success and signal results should reach the core through the renamed calls, with the same error codes and messages as today. Native ads should load through the Maticoo native loader, which now acts as the ad source. The unit id check in signal collection should be written so its intent is readable. The Monetrix and YsoNetwork adapters are getting the same migration.

Today MaticooAdapter extends MediationAdapter and implements InitCallback. It reads the app id through request.appIdOrNull(). It reports outcomes through onFailure and onSuccess on the init and signals requests. Its NativeAdRequest overload returns a MaticooNativeAd as a MediationAd?. The core now exposes AdLoaderConfig as the base class, an appId property on InitRequest, and reportFailure, onInitSuccess and completeSignals as the completion calls, so none of the old call sites resolve. AdError also moves from the errors package to unnamed, and this file has to import it from there.

The behaviour stays the same and only the names change. A null app id still returns without starting init. A length other than 64 still fails with code 10 and "Invalid AppId". The SDK's onSuccess and onError still finish the stored initRequest, with ComponentError passed through MaticooErrors.toAdError. For collectSignals, a missing bidding token still completes with an empty string, now through completeSignals.

For native, I point loadAd at MaticooNativeLoader and declare the return type as AdSource?. That loader now takes a NativeAdRequest and implements AdSource. It starts the load in its constructor and holds the MaticooNativeAd it builds, so this is the object the core should track. Keeping MediationAd? as the return type would not match the loader, and the NativeAdRequest override probably has to declare AdSource? to fit the signature in AdLoaderConfig. I still need to check that against the core.

The unit id check in collectSignals currently calls n_2.t, a helper whose meaning is unclear from its name. I am also dropping that import. From how it is used, it returns null when the id is not valid, and I read it as a parse-to-number check. I will replace it with request.unitId.toLongOrNull() == null, which states the intent directly. An empty string, a non-numeric id, or a value outside the Long range all give null and fail with code 10 and "Invalid AdUnit id" before any token is requested. I should confirm that the helper behaved the same, especially for ids that only fit an unsigned or wider type.

Tests should pin down the following. An init with a 63- or 65-character app id reports a failure with code 10. A null app id returns without reporting anything and without starting init. SDK success and error reach onInitSuccess and reportFailure. A non-numeric or empty unit id in collectSignals fails before getBiddingToken is called. A numeric unit id with a null token completes with "". The native overload hands back a MaticooNativeLoader. Monetrix and YsoNetwork follow the same renames, and any further adapters against this core will need checking as well.